The command helpers for the Baomi purifier build every device packet from bare numeric command codes such as 5, 6, 8, 9, 10, 11, 12 and 18 to 24. Nothing says which code means which function. Two different features, anion and "enjoy" mode, both currently send code 11, and nobody can tell whether that is deliberate. The power helper's boolean is named `success` even though it means on or off. I want each command identified by its meaning, so mistakes stand out and the protocol can be checked against the spec. The bytes sent to devices must not change.

Each M2-subdomain helper in this class builds a `PLCCmdDataPackage` from a literal cast to short and calls `getSendCmd()`, and all but the byte-array power variant pass the bytes to `sendCmd` with `BAOMI_1_MSG_CODE`. Filter reset uses the code-only constructor with 9. Power on and off use 8 with a boolean, and the byte-array power variant also uses 8. Silent mode uses 5, strong mode 6, auto 10, anion 11, child guard 12, the sleep-off command 18, speed 19, LED light 20, LED display 21, sound 22, manual 23 and detection 24. The literals sit in pairs of near-identical methods, so a typo in one of them would go unnoticed.

The clearest symptom is that the anion pair and the enjoy-mode pair both pass 11. From the literals alone I cannot tell whether the firmware really overloads that code or whether one pair was copied from the other. I will give the enjoy-mode commands their own named code and set its value from the protocol spec, not copy it blindly. That way the two features are distinct in the source, and the value of each can be checked on its own. The value still has to be confirmed against the device documentation.

The codes belong with the packet format, so I am putting named command codes on `PLCCmdDataPackage` itself rather than in this utility class. That class already owns the header layout. In the same pass it is picking up named lengths and a `CMD_OK` status for its length and checksum code, and `CmdDataPackage` gets the same treatment. I am not using an enum, because the constructors take a `short` and every call site would then need a conversion. Plain `short` constants keep the existing overloads working: code only, code with a boolean, and code with a byte array. It matters that they are declared `short`. If they were `int`, the calls would no longer match those constructors.

The boolean in `sendPowerCmd` is renamed from `success` to `powerOn`. The Javadoc already says true means power on and false means power off, and `success` reads like a result flag. The rename does not affect callers, since Java parameter names are not part of the call. The two sleep-mode methods pass false and true to the same code 18, and the two detection methods do the same with 24. I am keeping each boolean exactly as it is. This change is only about naming and must not alter behaviour.

Beyond this class, the new constants have to be defined in `PLCCmdDataPackage` with the same numeric values the literals carry today. The enjoy-mode value is the one exception, since it comes from the spec. Other callers in the project that build `PLCCmdDataPackage` with bare literals probably deserve the same treatment, but I need to look for them first.

A test should check, for each helper, that `getSendCmd()` produces the same byte array as before: the same command short, the same data bytes and the same checksum. That proves the change has no effect on the wire. For the enjoy-mode pair, the test should assert the code the protocol specifies, so the question about code 11 is settled explicitly rather than left to chance. A small test that the `calcSum` parameter rename leaves the documented example unchanged, {0x01, 0x02} giving 0xFDFE, would also cover the related edits.